In the video editor, the soundtrack step cannot really be used. Entering it already finishes the edits, and tapping the playlist picker only shows a "no details found" toast. From the speed step, Next should open the soundtrack step. There the user picks a Spotify playlist, and that step's Next finishes editing with the chosen playlist and speed.

Right now `setVisibilityType(filterFour)` calls `trimListener.onEditsApplied()` as soon as the playlist section is shown. It does this without a null check and relies on a comment saying the listener must already be set. The edits are finalized, which probably means the signed upload and the thumbnail step, before the user has seen the soundtrack step. The Next handler has a branch for `filterFour` that reports `applyPlaylist` and `applySpeed`, but as far as I can tell there is no branch that moves from `filterThree` to `filterFour`. So the speed step has no clean way forward.

I'll make `setVisibilityType` only change the layout. A new `filterThree` branch in Next switches to mode four and keeps `playbackSpeed` for later. The `filterFour` branch then reports the playlist, the speed, and then `onEditsApplied`, in that order and inside the existing `trimListener != null` guard. In the fragment, `openPlaylistPicker` starts `SelectSpotifyPlaylistActivity`, and its result goes into `setSelectedPlaylistData`. The tests should check three things:
- Reaching the soundtrack step does not start the upload.
- A picked playlist appears in the editor.
- Next on that step delivers the playlist and speed before the thumbnail step opens.

The shared clip helper moves to `VideoFlow`, so the other tests need updating to use it.